The JR Pass card view no longer compiles. The "how to pick up" dialog is assigned to a variable of the wrong type for what the dialog builder now hands back. The view should build cleanly and still show the pick-up instructions dialog as before, because the module cannot ship until it does.

In JRPassActivityView I open a dialog through DravoroMaterialDialog.Builder. It sets the jrpass_how_to_pick_up title, a positive button with no callback, and a recycler adapter whose rows get a white background. The result goes into a local typed as DravoroMaterialDialog. The builder chain probably now returns the library's plain MaterialDialog instead of the subclass, which is why the assignment fails. Other classes are being moved to renamed APIs at the same time.

A cast back to DravoroMaterialDialog is tempting, but it could fail at runtime if the builder really returns a base MaterialDialog. So I'll declare the local as com.afollestad.materialdialogs.MaterialDialog, import it, and keep the builder call as it is. I still need to check whether the later uses of dialog call anything only the subclass has. A check should confirm that the view compiles and that tapping the pick-up entry still shows the dialog with its title, the button and the adapter rows.